The settings screen code is hard to read and risky to change. Its strings are looked up by raw numeric resource IDs, so nobody can tell which text (idle title, idle text, the pick-audio button, the blank-transcript fallback) is meant, and the IDs silently break if resources are renumbered. The night-mode check compares `uiMode` against bare numbers, and the code is full of casts and imports that do nothing. I want this code to say what it means, while every screen looks and behaves exactly as it does now in both light and dark mode.

Right now `SettingsScreen` reads the theme from `mainActivity.themeState` and casts the value to `ThemeMode`. When that value is null, it takes the composition's `Configuration`, masks `uiMode` with 48 and compares the result to 32 to choose DARK or LIGHT. The idle branch calls `stringResource` three times with literal integers, 2131755062, 2131755061 and 2131755241. The result branch falls back to 2131755234 when the transcript is blank. It also casts `this.target` to `TranscriptionState` and then to `ResultState`, and it casts the palette it consumes to `Palette`. None of this is broken at runtime, but none of it can be read. The numeric IDs are the worst part. They only work as long as the generated resource table keeps those exact numbers, and a reader cannot tell which string each one shows.

I'm replacing each literal with its named constant from `de.nortaza.transcribe.R`: `R.string.idle_title`, `R.string.idle_text`, `R.string.pick_audio` and `R.string.transcript_blank`. The build then resolves the IDs, so a renamed or deleted string becomes a compile error rather than a wrong or missing label. I'm choosing named references over keeping the numbers with comments beside them, because comments drift and the constants don't. For the night check I'm using `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`. These are the same bits the 48 and 32 select, so the outcome doesn't change. Any value other than "night yes" still gives LIGHT, including "night no" and "undefined". I'm rewording the comment to describe the constants instead of worked arithmetic.

The casts can go because the types already carry that information. `themeState.getValue()` and `composer.consume(...)` probably return `ThemeMode`, `Configuration` and `Palette` through their generic types. I still need to confirm this compiles cleanly rather than only in the cases I expect. For the result branch, casting `this.target` straight to `ResultState` behaves the same as the double cast: a non-`ResultState` target still throws `ClassCastException`, and the existing comment stays accurate. Once those casts are gone, the `TranscriptionState` and `Palette` imports are unused and I'll drop them.

The edge cases are mainly about keeping things unchanged. The `startReplaceGroup`/`endReplaceGroup` pairing around the null-theme check and the blank-text check has to stay exactly as it is, or recomposition grouping changes. `StringsKt.isBlank` still decides when the fallback appears, so a whitespace-only transcript still shows the `transcript_blank` text. Layout arguments such as padding, font sizes and the `changed` flags passed to `X_2.b` and `AppComponents.SecondaryButton` must not be touched. It's unclear what `X_2.b` and `a_2.f` stand for, and renaming them is out of scope here.

The same cleanup is being done in other places: `MainScreenContent`, `ActivityAction`, `ApkDownloadedHandler`, `MainActivityResultHandler` and `NodeInfoCompat` lose redundant casts, unused locals and repeated `updateManager` null checks. In those files I need to make sure the earlier null check still protects every later use of `updateManager`. The `R` import also has to resolve to the app's own package in each file that now uses it.

Tests should fix the behaviour in place. A compose test of the settings content should cover a null `themeState` under a configuration with `UI_MODE_NIGHT_YES`, which should give DARK, and one with `UI_MODE_NIGHT_NO`, which should give LIGHT. The idle content should show the idle title, the idle text and the pick-audio label. A `ResultState` with blank text should render the fallback string, and one with non-blank text should render that text unchanged. A full build is also part of the check, since the named resources and generic types are now enforced by the compiler.